The factory methods in PWEngineCommand build commands with bare integer literals for the command type, such as 1936355170 for a job submission. The nested Cmd interface already names these wire codes, and its own comment admits the factories repeat them as literals. Reading or reviewing a factory means matching magic numbers by hand, and a typo in one would silently send the wrong command. The factories should refer to the named codes, so each command's type is clear at a glance and has one source of truth, while the bytes on the wire stay exactly the same.

Right now every static factory in PWEngineCommand, from the client-message builder through getDepotsCommand, the setting and setting-group requests, the job submission overloads, and the cancel, abort and prioritize helpers, calls the constructor with a literal integer as the second argument. The Cmd interface near the top of the class holds the wire codes, and its comment says the factories "pass these same numbers as literals". So the names exist, but nothing in the factories uses them. The connection between a factory and its code lives only in the reader's memory.

That is the whole problem: the numbers are opaque, and duplicating them means a mistyped digit compiles cleanly and sends an unrelated command type to the engine. The proxy's dispatch switch has the same issue on the receiving side, and there I'm moving the case labels over to PWEngineEvent constants in the same sweep. Interface fields are implicitly static final, so they are compile-time constants and work both as constructor arguments and as case labels.

The approach is a straight substitution: each literal becomes the matching Cmd member, for example Cmd.ClientMessage, Cmd.ReqDepots, Cmd.ReqSetting, Cmd.ReqSettingGroupContDesc, Cmd.NewSettingGroup, Cmd.DeleteSettingGroup, Cmd.NewSetting, Cmd.DeleteSetting, Cmd.ReqClientIcon, Cmd.SubmitSnsJob, Cmd.SubmitJob, Cmd.ReqJob, Cmd.CancelJob, Cmd.AbortJob and Cmd.PrioritizeJob. I considered a Java enum instead, but the constructor and cmdType() deal in plain ints that go straight onto the wire, and the proxy switches on that int; an enum would force conversions at every boundary for no gain. Keeping int constants leaves the constructor signature and serialization untouched. Since the literals will be gone, the Cmd comment should stop claiming the factories use literals and simply say the codes are used by the factories.

The main care point is that each name I pick must hold exactly the number it replaces. Several codes appear on both sides of the protocol: 1634365282 is sent by abortJobCommandWithJobId and matched by the proxy as an abort reply; 1667919714 is cancel on both sides; 1685284212 and 1685284722 are the setting and setting-group deletions; and 1668117351 is the client-message command and the ClientMsg event. The names differ slightly across the two interfaces (ClientMessage versus ClientMsg), so I must check values, not names. Two factories share Cmd.SubmitJob: the plain newJobCommandWithName with id 0 and the overload that passes id 1 with a suspended flag. Only the type becomes symbolic; the id, the param (hold or suspended as 1 or 0, Utils.time(), priority, or 0) and the buffers stay as they are.

Nothing else should change behaviourally. Buffer sizing, the appendString and appendUInt32 calls and the flip calls are untouched. I should still look over the rest of the project for other places that build PWEngineCommand with a raw type literal, since those would keep the duplication alive, and confirm each referenced Cmd member is declared in the interface with the right value so the file compiles.

A test should pin down that each factory's cmdType() equals both the named Cmd constant and the integer it used before, which guards against a wrong mapping during the swap. It should also check that cmdId() and cmdParam() come through as before, in particular id 1 for the settings-path submission overload and the hold or suspended flag mapping to 1 or 0, and that a serialized command is byte-for-byte the same as it was.